The start test ends once the returning player reaches the city view, so the step from the city to the world map is never exercised. The test should go on from the city, open the world map the way a user does, and report what appears. Regressions there currently slip through.

Right now the Start test runs a first-time flow, restarts, and runs a returning player through StartDriver.run with a 120000 limit. It asserts only that the result is non-null, with the message "the returning player did not reach the city view", and then discards it. Nothing drives the world map, the next screen a real player would open. To go further I need the MainActivity that run returns, so I keep both the driver and the city in locals instead of testing the result inline.

In StartDriver I add a method that taps the city's gate on the right edge. I take the longer display side minus 2 for x and half the shorter side for y, so it works whichever way the metrics are oriented. It then idles the main looper and steps the city a few times so the tiles can load, and calls report. It runs only after the null check, so a missing city still fails with the same message. The test should show the tap landing and the map's state reported. Whether the tiles always arrive within ten steps probably needs a look.